The start-from and skip-last sync writes in PodcastSyncUpdate still go through the old `converter` field on the podcast converters. That field no longer matches how the converter holder names its shared date helper. These writes need to follow the current field so podcast sync updates keep working.

Both branches of PodcastSyncUpdate follow the same steps. They bind the value (startFrom or skipLast) at index 1 and touch `podcast.converter` with a bare getClass() as a null check. Then they bind modifiedDate's millis at 2 and the uuid at 3, and execute. The converter holder is being reshaped: the update adapter now reads `sharedUtils` where it used to read `dateConverter`, and the insertion adapter moves to `secondarySyncConverters` and `bundleSettingsJson`. So `converter` here points at the old layout. I'll switch both getClass() calls to `podcast.sharedUtils` and leave the binding order alone.

The getClass() is only a null check and its result is never used. That means sharedUtils must be set, or the update throws after binding the value at index 1 and before it binds the modified date. A test should run invoke against a real podcasts row with sharedUtils set. It should assert that start_from and start_from_modified get the given values and that sync_status ends up 0 for a row that began at 1. The clearing of sync_status probably comes from the SQL text, which still needs a look.